Analytics calls across the app pass the reporting-port code as a bare literal: 3 on e-ink devices and 2 on everything else. Event-bus posts are similar, sending a raw 7 to signal that a wrong-question redo has been submitted. These magic numbers say nothing about what they mean, are easy to mistype, and must be changed in many places at once if a code ever moves. Every call site should use named values, and the reported numbers must stay the same.

In StudentReviewViewModel, the "read_over" and "speedy_mark_question" events both call AliyunDataLogConfig.dataBuriedPoint with `if (MacUtil.isEink()) 3 else 2`. After a review finishes, it posts BusEvent(7). The same 3/2 ternary appears in the other view models and dialogs, such as BookDetailAnswerViewModel, BookRemarkViewModel and KnowledgeLabelDialog. BookDetailAnswerViewModel also posts BusEvent(7) after a successful redo. Only one comment, in BookQuestionCreateViewModel, explains that 3 means e-ink and 2 means other devices.

I'll add named constants and swap them in at each call site. The port codes go in a DataBuriedPointPort holder, as PORT_EINK and PORT_ANDROID. The event type goes on BusEvent as TYPE_REFORM_SUBMIT, since that is where subscribers already compare types. I'm keeping the ternary at every call site instead of moving the device check into AliyunDataLogConfig. That keeps this change purely cosmetic and leaves the dataBuriedPoint signature alone.

The constants must equal 3, 2 and 7 exactly. Otherwise the server-side analytics split and any EventBus subscriber matching on type 7 would quietly stop working. Those subscribers should probably also switch to the constant, and that still needs a look. A small test should assert the three constant values. Ideally it also checks that a receiver handling the reform-submit event still reacts to BusEvent(BusEvent.TYPE_REFORM_SUBMIT).